Many views are still looked up with explicit casts on findViewById, such as the pager and tab indicator in VehicleAffairsListActivity. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should be dropped across the project with no change in behaviour.

Right now onCreate in VehicleAffairsListActivity casts the result of findViewById(R.id.pager) to CustomMultifunctionalViewPager and findViewById(R.id.tab_indicator) to TabPageBottomBlueIndicator. The fields already carry those types. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime check where it was, at the assignment, so a layout mismatch still fails the same way. The scroller setup, setOffscreenPageLimit(6) and the fragment list stay as they are.

The same pattern appears in other activities, fragments and custom views, including PriteTorFragment, LifeFragment, OfflineMapActivity and ConditionComparsonActivity. For consistency I'm sweeping all of them except the tab2Text cast in OfflineMapActivity. Casts can be dropped where the target is a typed field or local. Where a method is called directly on the result, inference can't work and the cast has to stay. No new tests are needed: a clean compile plus the existing screens opening normally covers it.